The order completion presenter still calls RxJava subjects, schedulers, the disposable container and the Cicerone router through short, meaningless member names such as ca.b_2, d9.b_2.a(), disposables().a and router.c, i and f. Nobody can tell from reading it which screen transition or thread is meant. The other presenters touched by the same cleanup now use the real RxJava 3 and Cicerone API names. This presenter should do the same, with behaviour unchanged: same debounce, main-thread delivery, subscription cleanup and navigation targets. Readable names matter because the navigation branches here are subtle and easy to get wrong.

Today the presenter holds refreshSubject typed as ca.b_2<Unit> and built with ca.b_2.b(). It debounces that subject by 300 ms and observes on d9.b_2.a(), then hands the disposable to disposables().a. navigateNext sends RatingFinishedEvent and then calls router.c or router.i depending on whether navigationType equals "regularNavigation". openRatingIfNeeded calls router.f with a RatingScreen when the stored rating is above 0. The names are opaque, but the sibling presenters show how they map. ca.b_2.b() is used where a PublishSubject is created, and d9.b_2.a() is the main-thread scheduler. The router's c, i, f, d and j correspond to backTo, newRootScreen, navigateTo, exit and replaceScreen. In the same way, disposables().a should be the CompositeDisposable's add.

So I type refreshSubject as PublishSubject<Unit> and create it with PublishSubject.create(). I observe on AndroidSchedulers.mainThread() and add the disposable with add. In navigateNext, backTo covers the regular branch and newRootScreen the other. navigateTo opens RatingScreen. I keep a PublishSubject rather than switching to BehaviorSubject as RatingPresenter uses. A refresh here is a one-shot trigger, and replaying a stale value to a late subscriber could open the rating screen twice. The branch conditions and the `?: 0` fallback stay exactly as they are. Any value other than "regularNavigation", including null, still takes the new-root branch.

Other presenters need the same renaming, and some of it is done. The shared BasePresenter and any remaining callers of these short names still need a look so nothing compiles against both forms. A test should pin down two things. Several refresh emissions inside 300 ms should open RatingScreen once, and only when the rating is positive. navigateNext should call backTo for "regularNavigation" and newRootScreen otherwise, choosing OneScreenOrderCreation or DepartureMapScreen from isOneScreenOrderCreation.